The main-screen carousel test breaks whenever decorative or secondary text on the action cards changes. Examples are a "New label" badge, a "Presented by" sponsor line, an availability date, or a "Bottom container" marker. The test should only check what matters: the carousel shows the expected number of rows, and the key content of each card appears in the right order. Cosmetic tweaks to card rendering should no longer force test edits. The file should also drop imports it no longer uses.

Today the carousel test waits until the RecyclerView in ActionCarouselFragment has more than two items. It then compares the whole list returned by rows(main, cards) against one exact Arrays.asList. That expected list includes a leading and trailing empty row and every piece of text each card renders: "New label" badges, the "Presented by Greenleaf Health" line, "Available until December 31, 2099", "Bottom container", and "Start tracking". Any change to badge wording, sponsor text, date formatting or footer views breaks the assertion, even when the cards and their order are correct.

I plan to keep two firm checks and loosen the rest. The first is that rows has exactly 10 entries, which matches the current expected list including the two empty placeholders. The second is that a core fragment of each card appears in the expected order. I join the rows with "/" into one string and walk a cursor forward, asserting that each fragment is found past the previous position. I considered checking each row with contains at a fixed index, but that ties the test back to where placeholder rows sit. A single ordered scan over the joined string tolerates extra prefixes and suffixes inside a row and still catches reordering. The fragments leave out the badges, sponsor line, dates and trailing markers on purpose. I keep "Earn 25 pts" and "Earn up to 40 pts" because points are real content.

There is an edge case. The first card's fragment would sit at index 0 if nothing came before it. The strict greater-than check relies on the leading empty row and the "/" separator putting the first card after position 0. Using assertTrue with the joined string as the message makes failures readable. Arrays, Collections, Collectors, Parcel and View then become unused, and I remove those imports.